The notification settings dialog decides whether its auto-popup switch works by asking a generic permission helper. That does not clearly answer the one question that matters here: is the app allowed to post notifications? If notifications are off, the switch should stay off and tapping it should send the user to the priority warning screen. If they are on, it should toggle and save as usual. The dialog should also match the other dialogs' window setup.

Today `initOpenSwitch` and `onOpenToggleClicked` both check `PermissionChecker.hasPermission(this)`. When that check passes, the switch shows `settings.getAutoShowPopup()`, and a tap flips it by hand, stores it and mirrors it on the select groups. When it fails, the stored setting is forced off, and a tap calls `goToPriorityWarn`. The gate is right, but the check behind it is not clearly about notifications. A helper named `hasPermission` in the permission packages now means notification-listener access, which is a different thing. So I want this screen to ask the system directly, through `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I will use that same call in both places so the initial state and the tap handler can never disagree.

I am not routing this through the shared `hasPermission`, because that would tie the popup switch to listener access rather than notification posting. I am also not adding another wrapper, because the single androidx call is clear enough at the call site.

The rest of the work is keeping this file in step with renames around it. Other dialogs now set their window through `DialogUtils.setDialogStyle`, so `setupDimmedWindow(this, true, false, true, 0.6f)` becomes `setDialogStyle` with the same arguments. `PriorityWarnActivity.start(this, 2, 1)` becomes `launch` with the same arguments. I still need to check for any remaining callers of the `PermissionChecker` import elsewhere.

A test should pin down two cases. With notifications disabled, the switch shows unchecked, the stored popup setting ends up off, and a tap opens the warning screen without changing the switch. With notifications enabled, a tap inverts the switch and saves the new value.